The record screen's view model declares the wrong element types for four of its exposed LiveData streams: the water records for a date, the food record list for a date, the latest date record and the full list of date records. The declared types do not match what the fasting repository actually returns for those queries, so the view model probably does not compile, or observers receive a type they do not expect. Each stream and its getter should carry the type the repository really delivers, so the record screen builds and its observers get correctly typed data.

RecordViewModel exposes its data as LiveData fields built with Transformations.switchMap. Some are keyed on searchDate and some on refreshTrigger, and each delegates to FastingRepository.getInstance(). Getters such as getFoodRecords, getFoodCategoryList, getSportListLive and getSportSummary return these fields. The element types are crossed in four places. foodRecordsLive calls getWaterRecordsByDate but is declared as a list of RecordEmojiBean. foodCategoryListLive calls getFoodRecordsByDate but is declared as a list of RecordTimeBean. sportSummaryLive calls getLatestDateRecord and is typed as WaterBean. sportListLive calls getAllDateRecords and is typed as a list of WaterBean.

switchMap infers its output type from the LiveData the lambda returns. A field can therefore only be assigned if its declared type equals what the repository method produces. Reading the repository's return types, the correct mapping is this. The water-by-date query gives a list of WaterBean. The food-by-date query gives a list of RecordEmojiBean. The latest-date and all-dates queries give RecordTimeBean and a list of RecordTimeBean. The three bean types were rotated between the declarations, so I fix each field and its matching getter together.

I considered changing the repository or adding casts instead. The repository is the source of truth, and it is probably used elsewhere. Casting inside the lambdas would hide a real mismatch and risk ClassCastException in observers. Renaming fields is another option, since foodRecordsLive and getFoodRecords carry water data, which is unclear. Renaming would touch every caller for no functional gain, so I keep the public names and change only the generic types. The other fields, foodCategoriesLive, foodSummaryLive, energyByDateLive, sportEnergyLive and totalCaloriesLive, already line up and stay as they are. The refreshTrigger behaviour stays as well: refresh sets null, which still reruns both sport queries.

The ripple effect needs attention. Any fragment or activity that observes getFoodRecords, getFoodCategoryList, getSportSummary, getSportListLive or the public fields directly will have typed observer lambdas or adapters. Those were written against the old types and must be checked and adjusted. An adapter expecting RecordTimeBean for the food category list, for example, now receives RecordEmojiBean. The factory that builds RecordViewModel now draws RecordModel from the model package. That belongs to the broader reshuffle around this class, and I should confirm the import resolves.

A test should set searchDate and check the values emitted by foodRecordsLive and foodCategoryListLive. It should also call the refresh method and check sportSummaryLive and sportListLive. Each emitted element should be of the repository's type: WaterBean, RecordEmojiBean and RecordTimeBean respectively. A null or empty result from the latest-date query should reach observers without a cast failure. The most basic check is that the module compiles with these signatures.